Our Robolectric journeys skip the first-run tutorial by dismissing it in code and press the privacy-policy Accept button whether or not a person could reach it. So a broken Next button, a hidden or disabled control, or the notification-permission step on the last tutorial page would all go unnoticed. We want the journeys to page through the tutorial and accept the policy the way a user does, and to fail clearly when a control can't be tapped. Frame timing should also be the same in every test rather than opted into per class, and dialogs should be capturable as screenshots.

Right now `startToMain` and the splash tests call `dismiss()` on the `TutorialDialogFragment` and `performClick()` on the privacy dialog's `btn_accept`. Neither call checks that the view is on screen, enabled or clickable, so a regression in the tutorial's paging or in the accept button's state can't fail a test. I want one small helper that taps a view only if a person could. That means `isShown`, `isEnabled`, `isClickable`, and `getGlobalVisibleRect` returning true. If any of these fail it reports all four along with `describe(view)`. After the click it idles the main looper so the effects land before the next step.

For the tutorial, I page with `R.id.btnNextSlide` instead of dismissing. The last page seems to make Next unclickable until notification permission is answered. When I find Next not clickable, I play the person allowing it: I grant `POST_NOTIFICATIONS` on the shadow application and call `onRequestPermissionsResult` with code 207 and `PERMISSION_GRANTED`. Then I tap. I still need to confirm that 207 is the request code the tutorial actually uses; otherwise the callback is ignored and the check catches it. The loop is bounded at 10 rounds. Each round settles one step, returns as soon as the fragment is no longer added, and taps otherwise. After the loop, `check(!tutorial.isAdded)` turns a stuck tutorial into a clear failure instead of a hang. `SplashTest` should switch its two dismiss calls to this helper too, so the count-tutorials test still counts one tutorial and now also proves it can be closed.

Frame timing is the deeper issue. `WithStandIn` takes a `framesFollowTheClock` flag. When set, it calls `MyPageSteps.framesFollowTheClock()`, which pauses `ShadowChoreographer`, because some rows re-set their layout params from a global-layout listener and would otherwise lay out on every frame without end. My-page classes opt in, `MyPageReserveTest` calls it in its own `@Before`, and `BarcodeScanTest` calls it inside two tests. Once real taps and paging drive screens with such rows, any test could hit this. So I pause the choreographer at the start of `launchSplash` and drop the flag, the `@Before`, the `MyPageSteps` function and its import, and the scattered calls. Every journey starts with the splash, so this covers them all. Because the pause is set on every launch, tests no longer depend on which class ran first.

With frames following the clock everywhere, `ShopSteps.row` doesn't need to force a 720×1280 measure and layout. It can scroll and wait through `AppDriver.idleUntil` for the view holder to appear, so a row is checked at the size the list really gives it. I should look at the callers for a row that only showed up because of the forced size.

I also split `screenshot` so a `View` root works. Then a dialog's `window.decorView` can be drawn, and the `Activity` overload delegates to it.

Afterwards, the splash tests and `startToMain` users should pass with the tutorial paged rather than dismissed. `closeTutorial` should fail loudly if Next never closes the dialog. The my-page, history and barcode tests should still finish without their per-class opt-in, which pins down that the pause in `launchSplash` reaches them.